The shared test seeding helper lives inside the post fragment's test package, yet the home feed, post list and similar-song screen tests all import it from there. Its API is also awkward. Signing a user in is a flag on the user factory. Unique captions come from a helper whose output format is hard to predict. Activity tests repeat the same "check the next started activity, then build it" steps. I want the helper to live in its own neutral place with clearer entry points, and every existing UI test to use it. That way new screen tests don't reach into an unrelated feature's package.

Right now `Seed` is declared in `com.selrivex.rockstar.fragments.post`, and its extension helpers `shown`, `stored` and `text` sit there too. `PostFragmentTest` gets them through same-package access plus explicit imports. `HomeFragmentTest`, `PostListFragmentTest` and `SimilarSongListActivityTest` import them from that post-fragment package even though they test other screens. That coupling is accidental. The object is general fixture code for users, posts, pull-to-refresh and finding the shown post, so it belongs in a package of its own, `com.selrivex.rockstar.seed`. Every test then imports `Seed` and its extensions from there on equal terms.

Once everything moves, I also want to clean up the calls that appear on almost every line of these tests. `Seed.user(signedIn = true)` mixes two jobs, making a user and making it the current session. Tests read better with a separate `Seed.loggedIn()` that returns the signed-in user. `Seed.user()` then only makes an author. The signed-out test, `signedOutLikeCommentAndReportAskToLogInFirst`, already relies on simply not calling the sign-in path, so only its caption call changes there.

For captions I am replacing `Seed.unique("x")` with `Seed.word("x ")`. The caller passes a readable prefix that ends in a space, and the helper probably appends a unique token after it. The separator then sits in the test text rather than being hidden in the helper, so the resulting caption is easy to picture. The prefixes still need to stay distinct enough that idle-until conditions matching on caption, like `shownPost(...)?.postDO?.caption == caption`, cannot pick up a post seeded by another test. The suffix has to keep guaranteeing that. I should confirm `word` produces a new value on every call, including inside the `(0..5).map` loop in the home test where the prefixes differ only by index.

I considered keeping the old names as thin aliases so fewer call sites change. I would rather migrate every caller at once. Leaving two ways to sign in or build a caption invites drift, and the move already forces the imports to change in every test file anyway.

In `SimilarSongListActivityTest`, the `similarTo` helper reads the next started activity, asserts its class name, and builds it with Robolectric by hand. I am folding that into `Seed.next(screen, SimilarSongListActivity::class.java)`. It keeps the class check and returns the built activity, so other activity tests can reuse it. The `shadowOf(...).nextStartedActivity` checks in `PostFragmentTest` stay as they are. Those tests assert on the intent itself, such as `ACTION_VIEW` for the promo link and the `UserDetailActivity` component, and do not launch the next screen.

Besides the four test files, the seed object itself has to be relocated with its new package declaration. Any other tests that still import from `fragments.post.Seed` need a look, because a single stale import will stop the test source set from compiling. No production code changes. The check is that the whole UI test suite compiles and still passes with its existing assertions untouched, apart from the class check in `similarTo` that moves into `Seed.next`. That covers like counts, follower counts, view counts, the share push count and the report flow, and shows that only how fixtures are set up has changed.